Right after a successful registration, this presenter logs the user in with their phone and password. The same OAuth2 password-login sequence (request a token, store it, fetch the profile) is copied across four presenters: login and register, activity and fragment. That includes the client id, secret and scope. Any change to the login flow has to be made four times, and the copies can drift. I want one shared login path that all four use, with the same user-visible behaviour as today.

After `registerApiBean` comes back successful, this presenter builds a form with grant_type "password", the client id and secret, the phone as username, `et_password`, and the scope. It posts the form through `goLogin` and treats a null `LoginBean` or an empty `access_token` as failure, which shows "登录失败，请重试" and returns. On success it calls `GHAppUtils.login` and then `getProfileMine`. It stores the profile only if the response is non-null and `success`, and then finishes the activity. The other three presenters repeat this almost word for word. The two fragment ones even keep their own CLIENT_ID, CLIENT_SECRET and SCOPE constants, with comments saying they must match the login and refresh values.

`GHAppUtils` already holds `login` and `user`, so the whole sequence belongs there as a static method that takes phone and password and returns whether a token was obtained. I prefer that to a shared presenter base class, because these presenters extend `GHPresenter` with different views. A boolean keeps each caller's own toasts, tracking calls and navigation. The helper should probably keep the profile fetch optional, as now. A failed or unsuccessful profile response must not turn a good login into a failure, because `user` throws on a null argument. Errors thrown by the request still reach the caller's error handling, as they do today.

In this file I replace the block with a single call and keep the toast and the early return. Then I drop the imports for `LoginBean`, `ProfileBeanApiBean` and `FormEncodingBuilder`. `StringUtils` may still be used elsewhere in the file, so I check before removing it. A test should pin down three things: false for a null bean or an empty token, true with the token stored even when the profile call fails, and that this presenter finishes the activity only on true.